Several fragments have a method named reportCurrentPage that reports nothing. In the login screen it sets up the Facebook button and its login callback. In other screens it schedules a countdown tick or starts a banner auto-scroll. The misleading shared name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In LoginFragment, reportCurrentPage carries @AfterViews. It ties facebookButton to this fragment and registers with LoginManager so that callbackManager routes the login result back here. The generated LoginFragment_ calls it once every field and listener is bound. Nothing in it reports a page. The same name in ForgetPasswordFragment posts a ShowCountdownTask after 1000 ms, and in MyVipFragment it starts the banner auto-scroll. Grep therefore lumps three unrelated behaviours together. I'm renaming the login one to initViews, the countdown one to scheduleCountdownTick and the banner one to startBannerAutoScroll.

The login method is protected final, so I only rename it and keep its signature and body. The call in LoginFragment_ has to follow, and so does the javadoc on callbackManager, which says the method throws unless callbackManager stays a CallbackManagerImpl. The other two renames need their generated subclasses' super calls updated, plus the comment and the call in MyVipFragment's loadPackages. Any other callers of reportCurrentPage still need a look. The build catching stale references is the main check. A test could assert that the Facebook callback still reaches this fragment after views bind.